The export declaration forms fetch the current user's permitted organisation IDs with redundant boxing of the user ID and unchecked casts on the result. This clutters the code and triggers warnings. The permission lookups should read cleanly and type-check, with behaviour unchanged.

When the custom parameters carry no permitted-org list, the collect plugin calls TaxcCombineDataServiceHelper.queryTaxcMainOrgIdByIsTaxpayerWithPerm itself. It wraps RequestContext.get().getCurrUserId() in Long.valueOf and casts getData() to List<Long>. The list plugin already assigns getCurrUserId() straight to a Long, so the wrapping is pointless. The casts are probably unneeded if the helper results carry their element type, and I still need to confirm that in the helpers' signatures. If they don't, dropping the casts won't compile, and a suppression would be the fallback. I'm not changing behaviour, though there is one small difference: a null user ID would no longer fail inside Long.valueOf but would reach the helper unchanged.

The same pattern appears in the list plugin for the identical taxpayer query, and the cast alone appears for PermDataServiceHelper.getAllPermOrgs. I'm cleaning those up together so the two forms stay consistent. getData() returning null behaves as before: the collect plugin returns it, and the list plugin's isEmpty check is untouched. A test should check that the permitted org IDs come back unchanged, and that the build shows no unchecked-cast warnings at these calls.